The request classes look up their webservice URLs through an unclear helper, `a.d(...)`, imported from `s0.f.a.a.a`. Nobody can tell from that call where the URLs come from. Endpoint lookups should go through the project's named service helper so the code is readable and maintainable.

Right now `ValidateOrderCancelRequest.getUrl()` fetches its URL by calling `a.d("VALIDATEORDERCANCEL")` and casting the result to String. The class `a` in `s0.f.a.a.a` has an unclear name and says nothing about its role. Many sibling requests use the same pattern with their own keys: `OrderCancelRequest`, `OrderDetailsRequest`, `GetUserInfoRequest`, `WebsealRequest` and others. I'm switching all of them to `ServiceHelper.getWebservice(...)` from `com.melretix.service.helper`. A local wrapper inside each class would only hide the unclear call instead of removing it.

Each class keeps its key string and the String cast exactly as they are. The existing comment, which says the cast fails when the stored value is not a String, stays accurate as long as `getWebservice` returns the same kind of object that `a.d` did. That still needs checking. I should also confirm that every key, including "VALIDATEORDERCANCEL", resolves the same way through the helper, and search for any remaining imports of `s0.f.a.a.a`. A test should assert that `getUrl()` returns the configured URL for the key.